The UserInfo model's generated serializer still calls helpers through unclear names (a6.a_2, r2.a_2, and an encoder method Q) rather than the kotlinx.serialization API that the rest of the file already imports. The class probably does not build or link cleanly against the real library. UserInfo should use the standard library calls, like the sibling models in the same package, so it compiles and serializes and deserializes as before.

Most of UserInfo already uses the standard kotlinx.serialization types: CompositeEncoder, encodeStringElement, encodeBooleanElement, and PluginGeneratedSerialDescriptor. Three spots still reach for names that are unclear to me. The first is the missing-field path in the synthetic constructor, which calls a6.a_2.throwMissingFieldException when the seen mask fails the check against 31. The second is the encoding of user_id through output.Q(1, value.user_id, descriptor). The third is typeParametersSerializers, which returns r2.a_2.EMPTY_SERIALIZER_ARRAY. These probably don't resolve against the library we depend on. ItemModerator, ModeratorInfo and AppVersion have the same leftovers and get the same treatment, so the package ends up consistent.

The fix is to point each call at its real home. throwMissingFieldException lives in PluginExceptionsKt, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the int goes through encodeIntElement. Both Kt classes need new imports. I could write a local helper instead, but that would duplicate library behaviour and the missing-field error message. One edge case needs care: Q takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I must reorder the arguments and keep index 1 for user_id so it matches the descriptor order. The 31 mask and the throw null after the missing-field call stay as they are. A test should round-trip a UserInfo with all five fields and check that user_id lands at index 1. It should also check that leaving out any one required key fails with a missing-field error instead of producing an instance.